Under Robolectric, the detail-fragment tests can leave background requests still running when a test ends. Those requests then answer during the next test and disturb its results. Each test's pending work should finish within that test, so the tests stay independent and their results stay reliable.

DetailFragmentTest runs under RobolectricTestRunner and drives screens that start background work, probably via AsyncTask. Nothing currently waits for that work once a test method returns. A request still in flight can finish after the next test has started and post its result into that test's main looper. That causes flaky assertions in a test unrelated to the one that started the request. The listing and main-activity tests share the same helpers and have the same exposure.

I want a common teardown. JUnit's @After hook is the natural place, and it should call one App.settle() helper instead of ad hoc waits scattered through tests. settle() polls AsyncTask.THREAD_POOL_EXECUTOR until it has no active or queued work, up to a bounded number of step() calls, then does one more step so the final result gets delivered. The bound keeps a request that never finishes from hanging the suite. The other test classes need the same @After hook. A good check is that several tests run back to back and pass in any order.